Several list adapters that show single-line text rows built from core_single_text_item each carry the same copy of the row plumbing. The copies differ only in which text they show and whether a right-hand mark appears. The payment-method adapter is one of them. I want that shared behaviour to live in one place, so each adapter only says what its row displays. A fix or tweak to the row handling should then apply to all of them at once.

Right now PayforAdapter extends BaseAdapter directly and keeps its own context and list fields. It returns the list size (0 when null) from getCount, the item from getItem, and the position from getItemId. In getView it inflates core_single_text_item, caches tv_name and iv_right in an inner ViewHolder, and sets the string as the row text. It never touches the right image. QuearyCaybyCodeAdapter, SortsListAdapter and CarAdapter repeat this almost line for line. Their only differences are the text getter, and for the last two, an arrow or check drawable whose visibility depends on the item.

I'm pulling that into a generic abstract base over BaseAdapter that owns the fields, the count, item and id methods, inflation and the holder. Each subclass supplies a single bind(item, name, right) hook. I'm choosing a hook that takes the two views over keeping per-class getView overrides, because the holder caching is exactly the part that shouldn't drift between copies. PayforAdapter then only calls super(context, list) and sets the text. Its R, View, ViewGroup and BaseAdapter imports go away. It still ignores right, as it does today. Since the recycled row's image is never set here, any default state in the layout stays as before. A test should check that getCount is still 0 for a null list and that each row's tv_name shows the string at that position.